When an offline notification entry has no schedule date, or its date cannot be parsed, the scheduler cancels the earlier alarm and sets nothing. The chain of offline notifications then stops. A bad entry should be skipped and the next valid entry's alarm set instead, so later notifications still fire.

In OfflineNotificationScheduler, the code cancels the pending alarm and then calls alarmManager.set only when date1 is non-null. A null date silently sets no alarm. A ParseException only prints its stack trace. Either way no alarm remains, and nothing advances through the saved list. OfflineNotificationPublisher already has scheduleNext, which reads the saved list, sets the alarm for the entry at next_notification_index and moves the index past it. The cleanest fix is to call that from both failure branches rather than duplicate its logic here. That means making scheduleNext non-private.

scheduleNext has the same weakness: a null date returns early before bumping the index, and an unparseable date returns early after bumping it. I make it recurse on a null time so it walks forward to the first entry with a usable date. It still stops when getOrNull runs past the list's end. A test should check that a list starting with bad-date entries ends with an alarm for the first good entry, and that a list of only bad entries sets no alarm and ends without error.